In the trimmed-video export, the values passed from the scaling step into cropVideo carry misleading names. The scaled width is called "orientation" and the height is called "width", even though the real rotation angle is read separately. This makes the crop logic and its log output hard to follow and easy to get wrong. The names should say what the values actually are. Behaviour should stay exactly the same.

Today, after scaling, the task puts size.width() into a local named orientation and size.height() into one named width, then passes both positionally to cropVideo. Inside cropVideo the same misnaming continues. The log prints "source: orientation x width". The branch that checks whether the scaled output matches the result rect compares orientation against metadata.result.width(). So the comparison is really width against width, but it reads like an angle check. Meanwhile the real angle comes from VideoInfo.getVideoAngle(source) and is logged as "orientation". Two different things carry that label.

The fix is a pure rename: width and height at the call site, and matching parameter names in cropVideo, keeping the argument order. Because the order does not change, the values reaching each use stay identical. The log text comes out the same, and the comparison with metadata.result.width() does too. Only the method's own signature changes, so callers elsewhere probably need nothing, though I'll confirm cropVideo is private with a single caller. A test can pin this down by cropping a video whose scaled width equals result.width() and one where it differs, then checking the output crop rect is unchanged from before.